The notification centre tests do not check the home screen's notification badge. A kept push should show a badge on the home screen with the number of unseen messages. Tapping the badge should open the notification centre and record those messages as seen, and after that the badge should hide. The tests should also not depend on each other: a push kept in one test currently makes the receiver drop pushes in the next test, so results depend on the order the tests run in.

The test class clears account state after each test through Account.clearProcessState, and that is all its @After step does. The push receiver, GCMBroadcastReceiverCustom, keeps a static mReceiverTimer. After it keeps a push, it drops any further push that arrives within 15 s. That value lives for the whole process, so a second test that broadcasts a push soon after an earlier one probably gets it silently dropped. The timer is a private static with no setter I can rely on, so I reset it to 0 with reflection in clearProcessState. That means the method now declares ReflectiveOperationException. I prefer this to sleeping or reordering tests because it removes the coupling outright, and I leave a comment explaining why.

The new test sends a com.google.android.c2dm.intent.RECEIVE broadcast to the app package. It carries wzrk_pn, a title, a message and expInHours of 48, so the message is not expired. Then it starts the home screen. It asserts that tvNotification is VISIBLE and reads "1". It clicks notificationLayout and expects currentDrawerAction to be NOTIFICATION_CENTER. It also expects the stored NOTIFICATION_COUNT preference to be 1, meaning the one message is recorded as seen.

Next the test calls homePageHandler.setNotificationCount again and expects the badge to be GONE, since nothing is left unseen. That pins the full cycle: count, open, mark seen, hide. An edge case to watch is that the badge compares the seen count against the stored messages. If a message kept by an earlier test leaked into this one, the count would differ. The existing clearProcessState probably covers that, but it still needs a check.